The SOAP API list page fails when a registered web service server has no model left in the cache. Sorting the list and building the rows both read the cached model without checking for null, so one stale entry breaks the whole page. The list should skip such entries, as the SOAP API data view already does. Separately, a service description containing quotes or angle brackets corrupts the link's title attribute and should display literally.

In getSoapAPIlist I copy WsServer.getServers() into a map and sort its keys with a comparator that looks up each key's CCModel in CCCache and calls getAppId() on both models. If either lookup returns null, that call fails. The loop then fetches the model again and calls getDesc() and getAppId() on it, failing the same way. The existing comment already notes that getSoapAPIData has a null check here and this method does not. A server can probably stay registered after its model leaves the cache, so one stale key takes down the whole page.

I'll follow getSoapAPIData. The comparator returns 0 when either model is null, and the loop skips keys with no model. Returning 0 for a null on only one side is not a consistent ordering, so where stale keys end up in the sort is arbitrary. That's fine because they are skipped anyway, and I don't want a stricter null ordering this method doesn't need. I'll rewrite the comment to describe the new behaviour. While here, I'll escape the description with Html.escape before putting it in the title attribute, the same way the WSDL address is escaped later. The service id stays unescaped. A test should register a server whose model is missing and confirm the list still renders without it, and use a description containing a double quote to check the title attribute stays intact.